Rows in the move order list respond to nothing when tapped. A user who sees an order to pay cannot reach that order's detail screen from the list. Tapping a move order row should open that order's detail screen, so the user can act on the order.

OrderRowAdapter inflates item_service_order and hands each row to the subclass's bind, which fills in name, status and detail. Nothing sets a click listener on the row, so MoveOrderAdapter rows are display-only. I put the listener in the shared getView rather than in MoveOrderAdapter. The row view is reused, so I capture the item as a final local and set the listener on every call, not only when inflating. Otherwise a recycled row would open a stale order. The base gets a no-op open hook, which leaves other order kinds inert until they have a detail screen. MoveOrderAdapter overrides it to start MoveSmallDetailActivity with the order id under "orderId". That key probably needs checking against what the detail screen reads.

The existing ServiceOrderListsTest case for the "onlyPay" move list should extend. It should take the adapter's view at index 1 and click it. Then it should assert the next started activity is MoveSmallDetailActivity carrying orderId "M3001". Index 1 rather than 0 is probably because the list has a header; that is worth confirming.